The discover screen fails to build because it calls screen-density and click-listener helpers under names that don't match the rest of the app. Other screens convert dp to pixels in several spellings (dipToPx, dpToPx), and the only conversion helper left in the utils package is DensityUtils with dip2px and sp2px. The discover screen should use that one conversion helper and the banner and hot-topic click listeners the project actually provides. Layout sizes, margins and click behaviour must stay as they are, so it compiles without any visible change.

Today the discover fragment sizes its three-picture row by taking the stored screen width in GlobalState.firstCount, subtracting 22 dp, dividing by three, and setting height to width times 9 over 7 with 2 dp side margins. It also sets the hot-topic footer height to 20 dp. Every one of these conversions goes through DensityUtils.dipToPx. The DensityUtils class in com.cytavo.toastcorp.utils only exposes dip2px(Context, float) and sp2px(Context, int), so dipToPx does not resolve. Other callers are in the same state, with dipToPx in one place and dpToPx in another, so this is one naming split across the codebase and not a local slip.

I'm moving every call to dip2px rather than adding dipToPx or dpToPx aliases. Aliases would keep three names for one formula, dp times density plus 0.5 truncated to int, and invite the same drift again. The arguments stay the same: getActivity() or context, and 22, 2 and 20f. Integer 22 and 2 widen to float, so the pixel values don't change. I need to keep using getActivity() in the row sizing, because dip2px dereferences the context without a null check.

The click listeners have the same problem. The banner page listener and the hot-topic listener are probably top-level classes whose real names are RecommendClickListener and HotTopicClickListener. I'll keep the constructor arguments, (this, position) and (this, hotTopic). Clicks still attach only when places is non-null and its size equals the bitmap count. The banner listener gets the BannerAdapter as this, but it probably needs the enclosing fragment to open places. Since it can't use the inner class's outer reference by name from outside, I'm giving BannerAdapter a final fragment field set to DiscoverFragment.this. I still need to check that field's visibility against the listener's package.

Other files need the same treatment: FeedViewHolder, CompanyActivity, MessageAdapter and HtmlImageGetter switch to dip2px, and the DrawableUtils callers settle on getBitmapDrawable. A test should pin down the arithmetic: at density 2, 22 dp is 44 px, 2 dp is 4 px and 20 dp is 40 px. The three row items should share one LayoutParams with height equal to width times 9 over 7. Clicking a banner page should reach the fragment.